ZHKeyboardLayout is meant to report when the soft keyboard first settles, appears and disappears. Today it never does. A listener can be registered through setOnkbdStateListener, and the layout tracks its baseline height and its shown/hidden state. But at each of those moments it only copies the listener into a local variable and never calls it. Screens that want to adjust their UI when the keyboard opens or closes get no signal at all. The listener should be told of the initial state, show and hide as each happens.

Today the layout records the first bottom edge as baseHeight and lets that baseline only grow. It sets keyboardShown when bottom drops below the baseline, and clears it when bottom returns to the baseline while the keyboard is marked shown. In all three branches the stored stateListener is null-checked and then assigned to a throwaway local, so nothing is delivered. The field is also typed as the generic TaskListener from the utils package. That interface is shaped around async task results (onResult taking an AsyncTask and a TaskResult), so it has no natural way to carry "keyboard init/show/hide".

Rather than forcing a keyboard event through TaskListener with fake task objects, I'll type the listener as KeyboardLayout.KeyboardStateListener. I expect that interface to offer onKeyboardStateChanged, with KEYBOARD_STATE_INIT, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE constants, but I still need to confirm it exists with those names. Then each branch calls it with the matching state. The TaskListener import goes away. The setter keeps its name, setOnkbdStateListener, but its parameter type changes. That means every caller passing a TaskListener has to be found and switched over, which still needs a look.

Edge cases: INIT fires once, on the first layout. SHOW fires on every layout pass where initialized is set and bottom is below the baseline, so repeated passes while the keyboard is up will repeat SHOW. That behaviour is unchanged. HIDE fires only when keyboardShown was true and bottom equals the baseline exactly. A test should pin down INIT → SHOW → HIDE for a sequence of bottoms like a baseline, a smaller value, and then the baseline again. It should check that HIDE does not fire without a prior SHOW, and that a null listener causes no crash.